The scan-and-pay confirmation dialog in ScanQRBarcodeClickListener builds its negative button's click handler from a dialog-library class that the dialog library no longer offers under that name. The button should keep closing the InfoDialog, and the code should build against the current library.

Today, when the scanned details are confirmed, ScanQRBarcodeClickListener creates an InfoDialog. The positive button goes to ServiceTaskHandler with the captured amount, UPI, sender and name values and code 7. The negative button gets a DialogButtonListener built from the dialog, an mlkit model object and kind 1. In the dialog library that handler now goes by DialogButtonClickListener, with the same (InfoDialog, Object, int) constructor. Kind 1 simply dismisses the dialog's alertDialog and does not run the action object. So the fix is to switch the import and the constructor call to the new name. Adding a local wrapper class or a fresh inline listener would only copy what the library already provides.

The negativeButton may be null, since InfoDialog leaves missing views null. The surrounding code probably checks for that already, and the rename doesn't affect it. Other callers of the old name likely need the same update. A test should confirm that tapping the negative button dismisses the dialog and does not start ServiceTaskHandler.